The hook methods on physics feature classes have inconsistent names. The same lifecycle step is called addOptions in one class and defineProperties in another, setDependencies in one and validateValues in another, declareParams versus declareVariables, and configureNothing versus setupNothing. Several names also describe the wrong thing. For example, a method named addOptions actually registers option dependencies. Every feature class, starting with the dispersion tensor feature, should use one shared, descriptive name for each stage of the property-builder and model hooks. That makes features easier to write, review and keep in sync with the hook interfaces.

DispersionTensorFeature implements FeatureHook and PhysicsHook. Its methods are createVariables, addOptions, setDependencies, declareParams and setValueOptions. The bodies do not match the names. addOptions calls builder.addOption to tie variables to a selection value, which is a dependency definition. setDependencies is empty here, but in SpeciesFluxFeature the same stage groups parameters through builder.setDependencies. setValueOptions fills option lists. Other features such as SpeciesTransport and LevelSetSetup name these stages differently again (defineProperties, validateValues, declareVariables, declareSelections, setupNothing). The underlying problem is the hook interfaces themselves, which these classes must follow.

The interfaces are being renamed to defineVariables, defineDependencies, defineGroups, defineParameters and defineOptions. The ModelHook stages get defineEquations and finish. In this class I only rename the methods; every body stays as it is. I could leave the old names in place as deprecated wrappers. I am not doing that, because each implementation in this class carries @Override. Once the interface changes, any stale name fails to compile, and that is exactly what I want: it shows every place still to be updated. The mapping has to follow what each stage does, not its old wording. addOptions becomes defineDependencies, setDependencies becomes defineGroups, and setValueOptions becomes defineOptions. That last one is easy to confuse with defineDependencies, so I need to check it carefully.

All other hook implementers need the same renames, as do the callers that drive the lifecycle, probably in the physics framework. Those still need a look. The builder's own methods, setValueOptions and setDependencies, keep their names. A useful test builds a feature and checks that the builder ends up with the same options, parameters and groups as before, so the order in which the stages are invoked is shown to be unchanged.